The analytics reporter can lose or corrupt records when events are recorded while an upload is in progress. Records added during the upload call get discarded when the buffer is reset afterwards, and the buffer is read and modified from different threads without coordination. Every record recorded should either go out in the current upload or stay buffered for the next one. Records from a failed upload are still not retried.

Right now the upload runnable checks `uploadPending`, then passes the live `events` JSONArray straight to `Uploader.upload`. Only after that call returns, or throws, does it log the size of `events` and swap in a fresh JSONArray. Meanwhile the record-adding path appends to `this.events` with no locking. So any record put into the buffer while the upload is running gets wiped by the reset that follows. The logged count may also include records that were never sent. The array itself is also mutated by one thread while another reads it for the upload.

My fix is to take the batch first. Inside a block synchronized on the reporter instance, I grab the current array into a local and replace the field with a new JSONArray. I then upload and log from that local outside the lock, so the network call never blocks callers that are recording. The add path synchronizes on the same monitor around its null check and `put`, so a record lands either in the detached batch or in the new buffer, never in between. I am deliberately keeping the policy that a failed batch is dropped rather than put back, and I move the comment so it says the buffer is replaced before each attempt. The reset in the empty-buffer branch becomes redundant, since the buffer is already swapped. A test should record events concurrently with a slow or failing uploader and assert that nothing recorded mid-upload is lost.